The UPnP plugin code is hard to read. The bind call passes a bare numeric flag, so a comment has to explain it. The helper that prunes the device registry is still called a "service holder" in its field, its accessor and the jobs that use it. The code should say what it means.

In BindServiceJob the bind call passes a bare 1 as its flags argument, with a comment noting that this means BIND_AUTO_CREATE. Passing Context.BIND_AUTO_CREATE instead has the same value and the same behaviour. The code then explains itself, so the comment only needs to keep its notes on binding being asynchronous and on the service arriving later through serviceConnection. The failure reply path after the call stays as it is.

This is part of a wider naming cleanup. In UpnpPlugin, serviceHolderLazy and getServiceHolder return a DeviceRegistryPruner, so I am renaming them to prunerLazy and getRegistryPruner. Once the lazy values are typed, the casts in these accessors and in SearchJob can go. Every caller has to move together: HasServiceJob, GetDeviceServicesJob, RefreshJob, GetDevicesJob and SearchJob. SearchJob also loses its now-unused import. Nothing here should change behaviour, so the test is that binding still auto-creates the service and that the existing job replies come back the same as before.